The mapping from ConferenceCreateArguments to a create request doesn't compile against the current model classes. It passes named arguments that RoomCreateSettings and ConferenceRequest.Create no longer accept. The create-conference path should build again, with every setting and the token provider still reaching the request.

toCreateRequest builds RoomCreateSettings using withGuests, autoRecord and isRoom3dEnabled, and passes the provider to the request as token. The request model's property is jazzTokenProvider, so `token` is not a parameter it has. Its type also changes from the unclear `d` to a nullable suspend lambda returning String?. RoomCreateSettings probably now names its flags guestsEnabled, autoRecordEnabled and room3dEnabled; I still need to confirm that in its declaration. The fix is to rename the named arguments at the call site and leave ConferenceCreateArguments' own property names alone. Renaming those would spread into public callers for no gain.

The other fields (lobbyEnabled, sipEnabled, summarizationEnabled, jazzNextDemo, jazzNextOnly, moderatorsList) keep their names. I should check whether the join-side mappers need the same renames. A test should build a create request with each flag set to a non-default value. It should assert that each value lands in the matching RoomCreateSettings field and that the same provider instance reaches jazzTokenProvider.